The shared Hilt base class for dialog fragments casts itself to PlainDialogFragment during injection. A dialog that actually uses this base, WatchDetectedDialog, is not a PlainDialogFragment, so that cast is wrong and could fail when the dialog is attached. Injection should cast to the dialog that really extends this base.

Both injection paths in HiltComponentDialogFragment do the same thing. When injected is still false, they set it to true, fetch generatedComponent() as a PlainDialogFragmentInjector, cast this to PlainDialogFragment, and call injector.getClass() only to keep the null check, since there is nothing to inject. The cast is a real runtime cast even though the local is never used. If the concrete subclass is WatchDetectedDialog and not a PlainDialogFragment, the cast would probably throw ClassCastException on first attach or inject. So I change the cast target to WatchDetectedDialog in both places and keep the injector type and the injected guard as they are.

I'm not dropping the cast, because it records which concrete class the component serves and matches the generated pattern. Other files probably need to line up with this: WatchDetectedDialog has to extend this base, and the injector interface or component wiring should refer to it. A test should attach WatchDetectedDialog and check that no cast error occurs and that injection runs only once.